Each time the city manager asks for the weather of its listed cities, it builds a fresh Volley request queue. Every queue starts its own network threads, and nothing ever stops them. Opening or recreating the city manager screen a few times therefore leaves a growing pile of idle dispatcher threads. The city list requests should share a single queue so the thread count stays flat.

In CityManagerViewModel, the method that sends the city list request calls Volley.newRequestQueue with the application context and adds the CityListRequest to that new queue. A new queue starts its own NetworkDispatcher threads. Those threads are never stopped, so each send leaves them running, and every new activity or view model instance adds more. The comment I plan to write says ApiClient already keeps one queue for its requests. I'll mirror that by holding a single static RequestQueue in the view model and creating it lazily on first use from the app context. Making it static rather than an instance field matters because the view model is recreated along with the activity. The application context is what newRequestQueue already receives, so the static holds nothing tied to an activity. The listeners stay exactly as they are.

For the test, I'll extend the existing CityJobsTest scenario. It counts live NetworkDispatcher threads before launching CityManagerActivity, then calls scenario.recreate() so the list is requested again from a new activity instance. After the scenario closes, it asserts that the count grew by at most four. Four is the most one queue can add at Volley's default of four dispatchers, so this allows for the single shared queue but fails if a second queue has been created.